When an ANR happens while a banner ad is running, the watchdog reports it under the same "_R" tag that rewarded ads use. In analytics, banner ANRs cannot be told apart from rewarded-ad ANRs. Banner ANRs should get their own banner-specific tag.

In ANRWatchdog, the branch for banner_ad_running sends three progression events: the ANR event name plus "_R", then that plus banner_ad_network, then that plus banner_creative. The rewarded branch uses the same "_R" suffix, so in GameAnalytics the two ad types share one bucket. The interstitial branch uses "_I" and the no-ad branch uses "_N", so the banner branch probably took "_R" by copy-paste from the rewarded branch. I'll change the banner suffix to "_B" in all three names so each ad type has its own letter. The network and creative parts stay as they are.

The ANRWatchdogTest case currently expects "banner_R", "banner_R_bnet" and "banner_R_bnet_bcr", which locks in the wrong behaviour. It should expect "banner_B", "banner_B_bnet" and "banner_B_bnet_bcr" instead. The "banner_ANR" entry stays first. The rewarded, interstitial and no-ad expectations stay as they are, so they keep showing those branches unchanged.